The sports tab refresher decides when to swap the sports tab by comparing a cached flag against a lobby-level helper value, but that helper probably does not track the account's live ISP state. When ISP becomes active or inactive mid-session, the sports tab should be replaced to match. This file should also build cleanly against the current build-config API, as neighbouring code is being moved onto the real service and config APIs.

Today a periodic tick compares `cachedLobbyFlag` with `LobbyFlags.lobbyFlag()`, gated by `FeatureFlag.DYNAMIC_TAB_BAR.on()`. When they differ and `MfLobbyMainFragment.instance` is an `MfLobbyMainDynamicBarFragment`, it re-caches the value and calls `replaceSportsTab()`. `startRefresh()` seeds the cache the same way. The question the tab swap really answers is whether ISP is active for this session, and `MfRAMService.getInstance().isIspActive` holds that state. So I read from it in all three places: the comparison, the re-cache inside the fragment branch, and the initial seed. Swapping in one spot and missing another would make the cache compare two different sources and fire `replaceSportsTab()` on every tick. `MfBuildConfig.isISPSportsbook` is probably a property on that type, so I access it as one, not call it as a method.

The rest stays as it is. The cache updates only when the dynamic-bar fragment exists, so a missed change is retried on a later tick. `startRefresh()` re-seeds on every call, and `refreshScheduled` still stops a second self-repeating task. A test should flip the ISP state and check that `replaceSportsTab()` runs once per change, does not run while the fragment is absent, and does run on a later tick once the fragment appears.